The navigator's method names don't match the screens they open. The magic-link flow calls openTaskEditor to reach the password screen and openTaskDetail to show the magic-link-sent screen. That makes the navigation hard to follow and easy to misuse. Each method should be named after the screen it actually opens.

Right now MagicLinkPresenter calls appNavigator.openTaskEditor(emailAddress) in openPassword, and AppNavigator implements that as going to PasswordScreen. handleMagicLinkRequestResult calls openTaskDetail on success, which replaces the backstack with EmailScreen followed by MagicLinkSentScreen. goBack calls goToStartScreen. The names describe task screens, but the code in these paths opens password and magic-link screens. That mismatch is the whole problem. I'm renaming across the Navigator interface, AppNavigator and every caller: openPasswordScreen, openMagicLinkSentScreen and navigateBack. Adding aliases would leave two names for the same thing.

The behaviour must not change. Navigation stays deferred inside Completable.fromAction. The null-navigator tracking call stays as it is. The comment that mentions openTaskDetail needs updating to the new name. Other callers, such as PasswordScreen, need the same renames, and any test doubles or mocks of Navigator must follow. Tests should confirm that success opens the magic-link-sent screen with the email, that back calls navigateBack, and that the password action opens the password screen.